The launcher's volume slider can show the wrong level. It keeps showing a stored value even after the media volume has been changed some other way, such as with the hardware keys or another app. The slider should still keep its exact saved position, but only while that position matches the stream's actual current volume step.

Right now `getMediaVolume` returns the stored display value, kept under "PREF_KEY_LAUNCHER_SETTINGS_VOLUME_DISPLAY_VALUE", whenever it is zero or higher. It only falls back to computing a percentage from `getStreamVolume` and `getStreamMaxVolume` when that pref is below zero. The stored value exists so the slider does not snap to the stream's coarse steps. Nothing checks it against the real volume, though, so any change made outside the slider leaves it stale. Clearing the pref on every external change would need a listener and would still race. It is simpler to check here whether the stored value agrees with the stream.

I'll read the current step and the max once, then map the stored value back to a step with `(int) (value / 100.0f * max)`. If that doesn't equal `current`, I'll recompute the value from the stream. Truncation must work the same way in both directions. With a max of 15, 46 maps back to 6 (truncated from 6.9), not 7. So the slider's write path probably needs a look to confirm it sets the step with this same truncation, or a stored value would always be rejected. A test should pin down three things: a stored value whose truncated step matches is kept; a mismatch gives the recomputed percentage; and -1 still falls back.